The preference stores in the appprefs package, with UserPreferencesImpl the largest, are written against a wrapper whose type and methods have unclear one- or two-letter names (wf.c_2, a, b, c, d). Reading them, you cannot easily tell which calls read a Boolean, String, Int or Long, or which key savedDate uses. Setter parameters are all called value, and a few getter/setter pairs are separate functions. Rewrite the stores so each call plainly states its type, key and default, with clearer parameter names. Keys, defaults and file names must stay the same so existing user data keeps working.

Today UserPreferencesImpl wraps the "prefs_user" SharedPreferences in wf.c_2. Booleans are read through prefs.a(key, default), strings through prefs.d(key, default), and ints through the static wf.c_2.b(prefs, key). Writes go through .c(value) and flows through .a(). The saved date is the odd one out. wf.c_2.c(prefs) returns a Long accessor without naming its key at the call site. The setter also skips the accessor's own write and puts the Long straight into the editor under savedDatePref.d, then calls apply. clear() reaches the raw preferences through prefs.b. None of this is wrong, but every line has to be decoded before anyone can judge it.

I want to move every store onto a wrapper whose methods say what they do: getBoolean, getString, getInt and getLong, then get, set, asFlow and delete, with the raw preferences reached through sharedPreferences. I could keep wf.c_2 and add comments or extension functions with readable names, but that leaves two layers to keep in sync. Because the call shapes correspond so closely, swapping the wrapper outright is simpler. The same rewrite applies to PendingEmailStoreImpl, DarkModeStoreImpl, TicketStoreImpl, TutorialStoreImpl and NoticeSettingsImpl. In TutorialStoreImpl, the manual remove of comic_top and entertainment_top becomes delete(), which still runs on every construction.

savedDate is the risky part. I will name the key "savedDate" explicitly for the getter, the setter and the flow, so all three still share one accessor. I still need to confirm that this is the key the current wf.c_2.c used. A mismatch would quietly lose every stored date. The setter will call set(date.time) instead of writing through the editor by hand. That should be the same asynchronous apply, but I should check that the wrapper's set also uses apply, not commit. Int reads keep the cast to Number followed by toInt, and the Long read keeps toLong. The getInt and getLong calls take only a key, so I also need to confirm that their implicit defaults match what wf.c_2.b and wf.c_2.c returned when nothing was stored.

Defaults must be carried over exactly. nickname reads default to 未設定 in both the flow and the getter, while setNickname passes "" as its default. That default is never observed on a write, so I keep it as it is rather than change anything here. shouldShowAlvoTecRecoveryNotice still reads false when unset. The same read/write default split exists in NoticeSettingsImpl and stays unchanged.

On the interface side, setter parameters get descriptive names: userCode, ticketCount, date, coins and nickName. shouldShowAlvoTecRecoveryNotice becomes a var in UserStore instead of a function paired with a setter. TicketStore and NoticeSettings get the same property treatment. Any Kotlin caller that uses the old call form, the old setter, or a named argument like value = will break. I need to search for those call sites and update them, since they probably live in screens and view models elsewhere in the project.

A test over an in-memory or Robolectric context should cover several behaviors. Every setter should round-trip through its getter. spTicketCountFlow and purchasedCoinsFlow should emit after their setters run. savedDateFlow should emit a Date equal to the one passed to setSavedDate, and savedDate should return that same value. Ideally one test writes the date under the expected raw key and reads it back through the store. Unset nickname should read 未設定, unset shouldShowAlvoTecRecoveryNotice should read false, and the NoticeSettings flags should read true when unset. clear() should empty the whole file, apiKey included.